The shared async result interface in the base package is called Callback2, a name that says nothing about what it does. Repository and service signatures should use a descriptive name for it, so readers can tell at a glance that it delivers a success value or an error message.

Every repository contract here takes a Callback2<T>: MediaQueryService for loadHighlights and loadStories, plus HighlightRepository, StoryRepository and UserRepositoryContract. The implementations such as SearchRepository, StoryRepositoryImpl and HighlightRepositoryImpl also use it for their inner adapter classes. Those adapters implement onError(message, code) and onSuccess(data), and for the caller they mostly forward only the message. The "2" suffix hints at a second version of something, which is confusing. The interface's job is to carry a typed result back, so I'm renaming it to ResultCallback. This is a pure rename with no change to behaviour or method shapes.

In this interface I only swap the import and the two parameter types. The same swap is needed across every repository, every implementation and its nested callbacks, the anonymous object in loadHighlightDetails, and KDoc comments that mention the old name. The base declaration itself and probably some ViewModel callers also need updating. Success is simply that the build compiles with no Callback2 reference left anywhere. Existing tests should pass once their imports are updated.